The linkage-rule condition editor has three display bugs. If a timer or schedule condition comes back with no repeat list, the screen crashes while building the weekday summary; it should just show an empty summary. A device-event condition with a chosen device still shows an empty or stale label instead of the device name, so users can't tell which device it refers to. The heating outlet water temperature node is labelled "设定温度", which reads like a set-point and should say "制热出水温度".

In both weekday summaries (text1 and text_chongfu), the code first checks whether every day is selected. If not, it clears the text and loops over item.repeat!!.indices, appending "周一", "周二" and so on for each known day string. When repeat is null, the !! in the loop header throws. I'll iterate over item.repeat.orEmpty().indices so a null list runs zero times and leaves the text empty, which matches the existing comment that unknown strings add nothing. The item.repeat!![i] accesses inside the loop can stay, because they only run when the list is non-null and non-empty. I could rewrite the loop around a local val, but that change is larger than the fix needs.

For the device-event row, the R.id.text_xuanze label (held in text) is cleared only when roomdevicename is null or empty. Otherwise nothing is assigned, so a view recycled by the adapter keeps whatever another row left there, or its default. Adding an else branch that sets item.roomdevicename fixes this, and the comment should be updated to describe the new behaviour. Because both branches now write the text, recycling no longer matters.

The QueryHeatOutletWaterTemp branch sets the same label as the plain set-temperature node, which is probably a copy-paste slip. I'll give it its own label and keep the value and "°C" formatting as they are.

Tests should check four things. A null repeat produces an empty summary with no crash in both the text1 and text_chongfu paths. ["monday","friday"] still produces "周一周五". The device label matches roomdevicename and is cleared when the name is empty, including when a view is rebound. The heat outlet node shows the new label.